The capture screen reads its segmented-capture preference through a different preferences helper from the one the settings screen and the resolution dialog use. Switching segmented capture off in settings should actually change which capture helper the screen uses, with segmented capture still the default.

Today the activity calls AppPreferences.getInstance().getBoolean("PREF_SEG_CAPTURE", true) to choose between createSegCaptureHelper() and createCaptureHelper(), then points baseHelper at the same instance. The new settings activity reads and writes that key through AppPrefs, as VideoResoDialog does with its resolution keys, and the application's onCreate calls AppPrefs.init. If AppPreferences is backed by a separate store, or is probably on its way out, the settings checkbox would never reach this screen. I could keep AppPreferences as a thin wrapper around AppPrefs, but that leaves two names for one store. Switching this call site to AppPrefs is simpler and keeps one source of truth.

The key string and the default of true stay exactly as they are, so a fresh install still gets segmented capture. AppPrefs.getInstance() depends on init having run, and the application's onCreate covers that before any activity starts. Any other remaining AppPreferences references across the modules still need a look. A test should check three things: with no stored value the segmented helper is chosen; after the settings checkbox is cleared the plain helper is chosen; and baseHelper is always the same object as helper.